A page can lose its painting offset while it is being drawn. Some code drawing inside a paint pass calls restore once too often, and LayoutNode.paintImage is the case in mind. That extra restore pops the frame's saved state and throws away its translation, so the rest of the page draws misplaced. Painting should keep the frame's translation even when this happens.

Graphics2 keeps one stack, states, for three kinds of calls: save/restore, begin/end, and beginPaint/endPaint. Each push records clip, translation, colour, font and stroke. beginPaint pushes the frame's snapshot onto that same stack. So when something inside the paint, such as LayoutNode.paintImage, calls restore without a matching save, it pops the frame's entry. Drawing then goes on with the wrong translation, and endPaint pops whatever is left. I could hunt down every unbalanced restore, but that is fragile.

Instead I'll give beginPaint and endPaint their own stack, frames. It works just like userStates already does for saveState/restoreState. A stray restore inside a paint then only touches states. That stack is probably empty or holds inner saves, and popState's behaviour when it is empty still needs a look. The frame's entry stays put until endPaint. A test should paint with one extra restore inside beginPaint/endPaint and check that later draws keep the frame's translation. It should also check that endPaint still restores the state from before beginPaint.